The sync classes' injection wiring still uses "provides"-prefixed names for their dependencies, such as providesSyncStore, providesSyncService and providesNativeLib. These read like module provider-method names rather than the dependencies themselves. In the factory that builds AppSyncDeviceIds, the sync store should simply be called a sync store, matching the other sync factories. Behaviour, argument order and types must stay exactly as they are. This is purely about readability and consistent naming.

Right now AppSyncDeviceIds_Factory holds a Provider<SyncStore> named providesSyncStoreProvider next to a Provider<DeviceInfo>. get() pulls one value from each and passes them to newInstance, which calls the AppSyncDeviceIds constructor. The same "provides" prefix appears in the constructor, create and newInstance parameters. These names probably mirror what the AppSyncDeviceIds constructor calls its own parameter, so I expect that constructor parameter needs to become syncStore too. I still need to check that. I'll rename the field, the constructor and create parameters, and the newInstance parameter to syncStoreProvider and syncStore, and leave deviceInfoProvider alone.

Parameter order and types stay the same. Callers of create, newInstance or the constructor pass arguments by position from Java, so nothing breaks at call sites, and runtime behaviour doesn't change at all. I'm not adding an alias or keeping the old names, because that would only keep the inconsistency alive. The same rename belongs in the sibling sync factories: AppSyncAccountRepository_Factory (nativeLib and syncStore), SyncServiceRemote_Factory (syncService and syncStore), SyncAttributeMatcherPlugin_Factory and AppSyncApiClient_Factory. That way every consumer reads the same way. Names carry no runtime meaning, so a test can only pin down the wiring. Building the factory with stub providers via create should still yield an AppSyncDeviceIds that uses exactly the SyncStore and DeviceInfo those providers return, in that order.